The backup storage screen checks the API level against the raw number 21 and the picker result against -1. A comment is needed just to say that -1 means RESULT_OK. Readers cannot tell at a glance what these checks mean. The code should use the named Android constants so the intent is clear without comments, and the behaviour must not change.

In BackupStorageActivity, two checks compare Build.VERSION.SDK_INT with the literal 21. One sends pre-21 devices to the legacy copy path. The other guards copyTreeDocuments, whose DocumentsContract tree calls need API 21. In onActivityResult, resultCode is compared with -1, and a comment explains that -1 is Activity.RESULT_OK. The logic is correct, but the numbers hide what is being checked. I will swap them for Build.VERSION_CODES.LOLLIPOP and RESULT_OK. Both have the same values, so the "< 21" and ">= 21" bounds and the accept/cancel branch behave exactly as before. This is purely a readability change. The same cleanup is going on in other files, such as SDK 30 becoming VERSION_CODES.R and raw window flag ints becoming WindowManager.LayoutParams constants.

With RESULT_OK named, the -1 part of the comment is no longer needed. I will keep the sentence saying a cancelled picker leaves the stored tree URI and storage setting untouched. RESULT_OK is inherited through BaseActivity from Activity, so no import is needed. Build is already imported. The file's indentation mixes spaces and tabs, and I will leave it as it is. A test, if any, should confirm that a RESULT_OK result still triggers copyTreeDocuments on API 21 and up, and that a cancel leaves the settings unchanged.